Several Robolectric test classes each carry their own copy of the code that opens FeedActivity bound to a real SenderService, and each copy differs slightly: one passes an intent to buildService and onBind, another passes null, and one also drives start requests and checks the job thread. Nothing cleans up after a test. Leftover upload jobs and pending network requests can finish after the next test has started and reach its screens, which makes results flaky. I want one shared, consistent way to open the feed, plus cleanup after each test.

In this messaging test, desdeMenu and theFeedAndThePublishScreenSendTheirScreenHits both call a private feed() helper. That helper builds and creates a SenderService, registers its onBind binder with shadowOf(app()).setComponentNameAndServiceForBindService, and then sets up FeedActivity. ProfileJobsTest has a near-copy named feed(), and FeedJobsTest has abrirFeed, correrSender and ocupado, which hold the service in a ServiceController. Only FeedJobsTest keeps the service, in its own static field, and no shared teardown reaches it. Because of that, nothing waits for the SenderService job thread to go idle, and nothing cancels the app's Volley-style requests between tests.

I am moving all of this into ServerTestBase. It gets a static sender field, bindSender, openFeed, runSender and senderBusy, which reads the private runningHandler flag through reflection. It also gets an @After method. That method waits for the queue to drain if a sender was bound, clears the field, cancels pending requests, stops the request queue and idles the main looper. A per-class fix would leave the race in place for every class that does not repeat it, so the cleanup belongs in the shared base. With the helper gone, this file no longer needs the ComponentName and SenderService imports, and its callers switch to openFeed. In runSender I call onStartCommand on the service directly, because the base keeps the service itself rather than a controller.

Edge cases: tests that never bind a sender must skip the drain wait, which the null check handles. senderBusy depends on the runningHandler field name, so if that field is renamed, teardown will fail loudly rather than quietly. The existing tests should still pin down that the tracker records "FeedActivity" and then "PublishActivity", and that the menu badges start MessagingActivity. Running the full suite in one JVM should confirm there is no cross-test bleed.